The comments list screen needs a view model that takes its interactor from dependency injection, the way other screens already do. Right now `CommentsListInteractor` cannot be injected because it has no injectable constructor. Some of its flows also lose their result type, because the typed-flow conversion is left to inference. I want the interactor to be injectable and every action flow typed explicitly as a `CommentsListResult` flow, so the new view model compiles against it cleanly.

`CommentsListInteractor` has a plain primary constructor. The new `CommentsListViewModel` asks for it through an `@Inject` constructor, so I need to annotate its constructor with `javax.inject.Inject`. I use the fully qualified name so the import list stays untouched. `UpdateInteractor` needs the same treatment. The action processor merges many `transformLatest` flows and returns that merge without converting its type. `toggleLike` and `deleteComment` call `toTypedFlow()` with no type argument, which leaves the element type to inference. Inference can settle on a narrower type than `CommentsListResult`, and that is fragile once the merged flows feed a reducer that pattern-matches on every result. So I spell out `toTypedFlow<CommentsListResult>()` on the merge and on both single-action flows. Widening the declared return types or casting at the call sites would both be weaker options.

The `catch` and `flowOn(dispatcher)` chains stay as they are. Other classes that construct the interactor by hand probably still work, but that needs a look. A test should check that the reducer sees results from the merged processor, such as a comment being liked or deleted. It should also check that a failure in `toggleLike` still reaches the state as an error, not a crash.